The accept and decline methods for pending multi-player loops take an int argument called position. The value is passed to getLoopId to pick which loop id gets the status update, and it is probably a caddy id, not a list position. The name and its doc comment should say what the value really is, so callers stop passing a list index.

Right now acceptLoop and declineLoop take an int position and hand it to loop.getTeeTime().getLoopId(position). They then send "accepted" or "declined" through updateStatus and enqueue the callback. The name position, and the doc comment that repeats it, read like an adapter row index. My reading is that the argument is the caddy whose loop id should be answered, and a caller who trusts the name could send the wrong loop's status. Sibling domain classes have the same kind of mismatch between parameter names and the service arguments they fill. I'm correcting those in the same pass.

The fix is a rename of the parameter to caddyId in both methods, plus the comment. Type, order, status strings and call flow stay exactly as they are, so the signatures stay binary-compatible. I don't want to change getLoopId's lookup itself. I still need to check that getLoopId really keys on a caddy id, and that each call site passes one rather than an adapter position. A test should mock the service and check that acceptLoop and declineLoop call updateStatus with getLoopId(caddyId) and the right status string.